The local message queries accept a missing search filter and a missing search query, even though the data-source contract and callers treat "no search" as SearchFilter.NONE with an empty string. Both message query paths in the local source should take non-null values so the contract is consistent and null never reaches persistence.

MessagesLocalDataSource has two query paths, getMessagesByPupilId with paging and getMessagesByClassId. Both currently declare searchFilter as SearchFilter? and searchQuery as String?, and pass them straight to persistenceFacade.getMessagesByPupilId and getMessages. The comment on the pupil path even says null values are forwarded unchanged. The MessagesDataSource interface declares these parameters non-null, so the nullable versions cannot really override it. Callers such as the search view model already model "no search" as SearchFilter.NONE and an empty query, so accepting null only leaves a second way to say the same thing.

I will make both parameters non-null on both methods and drop the mention of null from the comment. The forwarding stays as it is. The persistence facade signatures probably also need tightening, or at least a check that they accept non-null values. Callers that still pass null, likely the repository and use cases, need to pass NONE and "" instead. A test should confirm that NONE with an empty query returns the same unfiltered page as before.